Once an account has been deleted, the next account to sign in on the same device must not see any of the deleted account's data. Today the profile deletion test stops at the sign-out, so nobody checks that the documents page of a second account is free of the first account's documents. Leftover state on the device could show one person's identity documents to someone else. The test should go on past the sign-out: a fresh account signs in, opens its documents page, and finds only its own documents listed.

The deletion test today signs in, reads the code shown on the deletion page, types it back and confirms, and then waits for the start flow to reach SignInStep. It asserts two things: the backend marks the account deleted, and the app is back at sign-in. Nothing in it looks at what state survives on the device for whoever signs in next. That gap matters most for the documents list, which is probably cached or pushed to the session and may not be cleared when the session ends. The related tests for logout, wallets and cards get the same "another account" check, and deletion should match them.

I'll give the first account a document before deleting it. I push a "Driving licence" with app.server.push(accounts.addDocument(...)) so the client really holds it. Without that, a clean second account would prove nothing. After the sign-out I make the backend represent someone else: fullName becomes "Ben Kurz" and the documents collection is cleared. Then I run the sign-in steps the logout test uses: sendPhone, the send button on PassengerAuthActivity, typeCode, and a wait for startFlow.finished before taking the new PassengerMainActivity.

After the new home opens, I push the second account's own "Passport". I open the profile through side_menu_profile_holder. The profile list has to be measured and laid out by hand in Robolectric before its children exist. I then tap the documents row, which I expect is child 1; that index needs a check against the profile sections adapter. On PassengerDocumentsActivity I wait until some adapter row's DocumentItem is named "Passport", and then assert that getItemCount is exactly 1. Waiting for the Passport first matters. An assertion on count alone could pass too early on a stale list, or pass when the list holds only the stale licence. Checking that the new item is present and that it is alone pins down "its own documents alone".

One edge case is timing. The push of "Passport" happens before the documents page opens, so the page must read it from whatever the session holds rather than only from live pushes. If the app fetches documents when the page opens, the backend's cleared list plus the pushed item are both consistent with a count of one. Another edge case: the test casts row.item to DocumentItem. If the adapter mixes in header rows, that cast needs a look.

This test may well fail at first. If it does, the fix belongs in the session teardown, which should drop the document cache on sign-out and deletion. That code still needs a look. The test itself only needs the new imports: assertEquals, RecyclerView, DocumentItem, and the auth, main, profile and documents activities. I'll also widen the class comment to describe the second account's view.